The offer detail screen does not build against the SDK's current package layout. It still imports the SDK entry point, the detail fragment and the detail presenter from old top-level packages. Its toolbar setup relies on action-bar calls with unclear names and writes straight into the toolbar's internal inset fields. I want the detail activity to build again, use only the public ActionBar and Toolbar APIs, and keep its current behaviour. That means a full-width custom toolbar with zero side insets, a back button, root padding from the system-bar insets, and a fragment that survives recreation.

Right now the detail activity pulls OfferwallSdk from core and OfwDetailFragment and OfwDetailPresenter from a bare detail package. Those are no longer where the SDK keeps them. The list activity, the web activity and the help web view are all moving to the co.vellezo.offerwall entry point and the ui.base packages, so this screen has to follow. I'll alias the imports to the old local names (VellezoInternal as OfferwallSdk, DefaultOfwDetailPresenter as OfwDetailPresenter) so the body of onCreate barely changes. The fragment class now comes from ofwDetailFragment and not from detailFragmentClass!!. That drops the forced non-null unwrap there, but newInstance() and the cast to OfwDetailFragment stay as they are.

The action bar block inside ActivityUtils.setupActionBar calls q(), p(false) and r(). The names are unclear, but the surrounding code tells me what they are for: it shows a custom view, hides the home-as-up arrow and hides the title. I'll write those as setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The inset code is worse. It calls toolbar.d(), then takes the toolbar's j0 holder and sets a flag and four integer fields by hand. That depends on internal names that can change at any time. The comment says what's wanted: left and right content insets fixed at 0. Toolbar.setContentInsetsAbsolute(0, 0) is the public way to do that, so the field writes and the d() call go away. The toolbar.setPadding(0, 0, 0, 0) call stays.

I'll also pass explicit layout params to setCustomView: MATCH_PARENT for both dimensions with Gravity.CENTER. The bare ActionBar.LayoutParams() constructor doesn't state what size the custom view takes, and toolbar_base is meant to fill the bar. The list activity gets the same params so the two screens match. I'll rename rootView to detailRootView as well, and the web activity does the same with webRootView. The likely reason is a rootView elsewhere in the class hierarchy, maybe on the new BaseActivity, that this property would clash with or shadow. That is worth checking. The lazy lookup and the warning that it must not be read before setContentView both still apply.

Some things don't change. The cast of toolbarView's parent to Toolbar still relies on setCustomView placing the view directly inside a Toolbar, so the ClassCastException note remains true. Recreation still finds the existing fragment by contentFrame id and only creates a new one when none is there. AD_ID still defaults to 0 when the extra is missing.

A test should open the detail activity with an AD_ID extra. It should check that the custom toolbar view spans the whole bar, that the toolbar's content inset start and end are both 0, and that no title or up arrow is shown. It should check that tapping btn_back triggers back navigation and that the fragment's arguments carry the ad id. After a configuration change, it should confirm the same fragment instance comes back and no second one is added.